Taking screenshots in the camera history and replay screens has several problems. Every capture starts a new watcher on the photo album, and none of them is ever stopped. They pile up with repeated captures and keep firing after the page is gone. The capture path can also disagree with the file actually saved when the time changes between the two lookups. The texture view's surface is never released when it is destroyed. Captures should track the right file, and nothing should outlive the page.

Right now the capture callback in CameraHistoryAIFragment calls DateUtils.getCurrentDate() twice. The first call names the file that ImageSaver.saveBitmapToAlbum writes. The second builds captureImageFilePath. If the clock ticks over between those two calls, the path points at a file that doesn't exist. Then, on the UI thread, it registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps no reference to it, so nothing can ever unregister it. Each capture adds another observer. All of them stay attached to the content resolver and hold onto the fragment after it is destroyed. Separately, onSurfaceTextureDestroyed returns false and never releases mySurface.

My fix is to read the date once into a local captureName and use it for both the save and the path. I'll keep the observer in a captureObserver field. Before registering a new one I unregister the old one, so only the latest capture is being watched. In onDestroy I unregister it and set the field to null. An alternative is having the observer unregister itself from inside onChange. But onChange may never fire, and it may fire for unrelated images, so the field-based approach is more reliable. For the surface, I release mySurface, null it, and return true so the system releases the SurfaceTexture.

The same pattern exists in StorageVideoAiFragment, StorageVideoFragment, CameraHistoryActivity and CameraDetailActivity, so I'll make the matching changes in each. One edge case: a second capture made before the first save shows up in the album will drop the first observer. That seems acceptable. Tests should check three things: repeated captures leave at most one observer registered, destroying the page leaves none, and the recorded path matches the saved file's name.